The start page crashes when no site tiles are available, because the random tile picker throws on an empty list. With no tiles it should return no tile, so the start page can cope with an empty source instead of failing.

Right now `pickRandomTile` in `StartPageViewModel` logs, shuffles `siteTileSourceCollection`, and then draws from the total of the tiles' priorities. Its own comment says the list must be non-empty. An empty list gives a total of zero, and nextInt with a zero bound throws. The shuffle is fine on an empty list, so the exception comes from the draw. A start page with no configured tiles therefore takes the app down. That is too harsh for what is really just "nothing to show".

I'll add an early return of null when the list is empty, before the shuffle, and update the comment to say an empty list yields null. I'm not changing the rule for non-empty lists. A non-empty list whose priorities total zero or less still throws, and an immutable list still fails on the shuffle; the comment keeps saying so. The method now returns null, so callers need a look to confirm they handle it and don't dereference the result. Tests should check that an empty list returns null without throwing. They should also check that the weighted pick is unchanged, for example that a single tile is always returned.